The welcome screen can leak its binding to the filter service. When it is closed before the service connection delivers a binder, or after the service disconnects, onDestroy skips unbinding, so the connection lingers past the activity's life. Whenever the bind actually succeeded, the welcome screen should release it when it is destroyed, however far the connection got.

Right now onCreate calls bindService only when the filter service is already running, and it ignores the return value. onDestroy decides whether to unbind by checking filterService, which is set when a binder arrives and cleared in onServiceDisconnected. That check is the wrong signal. A binding exists from the moment bindService returns true. It stays until unbindService is called, even if the binder hasn't been delivered yet or the service process died. Leaving the activity quickly, or after a disconnect, skips the unbind and leaks the ServiceConnection along with the activity it references.

I'll record bindService's result in a separate serviceBound field and have onDestroy test that instead of filterService. filterService keeps its job as "the binder is usable," and onServiceDisconnected still nulls it because the dead binder shouldn't be used. Its comment needs rewording, since the stated reason about onDestroy no longer holds. If bindService returns false, serviceBound stays false and no unbind happens, which avoids the IllegalArgumentException from unbinding something never bound. The existing behaviour of not removing the delay callback when nothing was bound stays as it is; the onDestroy comment should say that too. A test should cover three cases: destroying before onServiceConnected, destroying after onServiceDisconnected (the bind is released in both), and destroying when the service wasn't running (no unbind is attempted).